The field that textbox lookup uses to match a drawing shape to its record is named `width`. It actually holds the text box shape's id. The lookup routine is also misleadingly called `findHeaderIndex`. Both names should say what they really mean, so readers of the shape-to-textbox matching code aren't misled about record contents.

ShapeBounds.readFrom reads a 22-byte record. After startCp come other fields, then xOffset, then the int it currently stores in the public `width`, then `height`. The only consumer of `width` is WordDoc.findHeaderIndex. It loops over the frame list and returns the index where `width == shapeId`. DocFieldConverter calls it with `shape.getShapeID()`. So that int is a shape id, not a dimension. I intend to rename the field `shapeId` and update the readFrom comment to call it the id of the text box shape.

The method name "header" is just as misleading, since it finds textbox entries. I'll rename it `findTextboxIndex` and update the caller in DocFieldConverter. I'll also rename the loop local from `aSet` to `textbox`. This is purely a rename. The read order, offsets and comparison logic all stay identical. Before finishing I still need to search for any other references to the old field or method names. A test should confirm that a known shape id still resolves to the same list index as before.